The inquiry reply test never exercises the offer screen after a quote is submitted; it only checks the quote payload and then moves on to leaving a message. The offer activity should be started from the captured intent and dismissed with back, so the test confirms it opens and closes cleanly.

Right now InquiryReplyTest sends a quote, probably captures the intent that launches OfferActivity as toOffer, and checks the JSON quote fields: totalPrice equals "9050.00" and imgpic starts with "[{\"/product/" and ends with ".jpg\"}]". After that it goes straight to tapping ll_message on the detail screen. The OfferActivity itself is never created, so a crash in its setup, or in how it reads the extras in toOffer, would go unnoticed.

The cheapest fix is to hand toOffer to the existing start helper from MemberScreens and pass the result to a back helper from the shared Ui test utilities, using the same pattern as started, tap and type. The back helper may not exist yet in Ui and probably has to be added there. Starting the activity and backing out without any extra assertions checks that it comes up and tears down without error, and leaves the detail screen as it was for the message step that follows.